Several screens each carry their own copy of the logic that turns a picked image's content URI into a file path. The copies have drifted: some skip null checks or never check the move to the first row, and some use the deprecated framework CursorLoader. The copies should be merged into one shared behaviour that all screens use.

In ProfileViewEditOnly, getRealPathFromURI builds a deprecated android.content.CursorLoader with a @SuppressWarnings, calls loadInBackground on the calling thread, and reads the first row's MediaStore.Images.Media.DATA column. It returns null when the cursor is null, the column is missing, or there is no first row, and it closes the cursor in a finally block. Other activities hold near-identical copies that differ. EditTestReportActivity and AddTestReportActivity never null-check the cursor and ignore the result of moveToFirst. VaccinationScheduleActivity does not close the cursor in a finally. Some use the androidx CursorLoader and some use the framework one. Fixing each copy alone would let them drift again.

I am moving the logic into one Utils.getRealPathFromURI(Context, Uri) and reducing each private method to a one-line delegation. Each caller keeps passing the context it already uses, whether that is mActivity, activity or myContext. The now-unused CursorLoader and Cursor imports go too. The shared version should keep the most defensive behaviour: return null for a null cursor, a missing column, or an empty result, and always close the cursor. Tests should pin down those null cases and the normal path read from the first row.